The worker activities screen no longer compiles against the current data models. Several model classes it relies on (drafts, activity attachments, and a number of spinner item types such as designations, complaint types, penalty types, employees, option values and sub-statuses) expose their fields under different names than this screen uses. The screen needs to be brought in line with those models so the module builds again. Saved drafts, unsent submissions and the spinner preselection should keep behaving as before: the same image names joined the same way, the same titles, the same matching rules.

This fragment builds `DraftModel` instances in two places, once when saving from the draft flow and once in the submit path when `isFromDraft` is set. Both copy fields from the existing `draftModel` and read `draftModel.name` for the second argument. It also serializes `viewModel.beforePictures` and `viewModel.afterPictures` into strings with `joinToString("__")`, reading `it.name` from each `ActivityAttachment`. When an image is picked, it builds `ActivityAttachment(name = "$name", url = "$uri")`. None of those accessors line up with the model classes as they are now: the draft's label is `title`, and an attachment carries `filePath` and `imageURI`. I have to rename the references, and this is a pure rename. The picker still stores the picked file name in the first field and the URI in the second, so the joined strings written into drafts and unsent records keep the same content.

The two long `when` blocks that look for the entry matching an empty string have the same kind of drift. They are near-identical copies at two sites. `ComplaintTypes` now exposes `title`. The unqualified `Employee` and the attendance-models `Employee` expose `firstName`. `AllDesignations`, `PenaltyTypes` and `PenaltySubTypes` go through a `nameMatches` helper. `SubStatus` goes through `keyNameMatches`. What exactly those helpers compare, and whether case matters, still needs a look on the model side before I trust that they reproduce `name == ""`. For `OptionsValue` I wrap `value` in a string template instead of comparing it directly. That suggests `value` is probably no longer a plain `String`, maybe nullable or another type. A template turns a null into the text "null", which never equals the empty string. The old direct comparison gave the same result, so the outcome doesn't change.

I considered pulling the two `when` blocks into one shared helper, since they are copies. But this work is about making the fragment agree with the models without changing behaviour. Merging them would widen the change and make the rename harder to review. So I'm making the same edits at both sites and keeping them in step by hand. The rest of each block stays as it is, including the `else` branch that casts to `String`.

The companion callback class has to follow in the same pass or the build stays broken. Its `UnsentData` construction uses new field names (`dateTime`, `jsonDataFilePaths`, `url`, `type`, `userId` and so on). It now passes `fragment.accessToken!!` to `submitServiceActivity`, which implies `accessToken` is nullable on the fragment. That `!!` will throw if submission runs before a token is set. That part belongs to the callback, though, and I'm not changing its behaviour here.

On edge cases: an empty picture list still joins to "", as the inline comment says. File names that themselves contain "__" would split wrongly when read back, but that was already true with `name`, and I'm not changing the separator. Every matching branch compares against the empty string, so the preselection result hinges on each model having an empty field. I'm keeping those comparisons exactly as they are rather than guessing at a different intent.

A test should build a draft with two before images and one after image and check a few things. The stored `beforeImages` and `afterImages` strings should equal the file names joined with "__". An empty list should store "". The reloaded draft's `title` should equal the original. For the spinner lookup, a list holding an `OptionsValue` with a null value should not select it. Items whose name fields are empty should still be chosen through the helper-based branches, which also confirms `nameMatches("")` and `keyNameMatches("")` behave like the old equality.